The history row in the game history module is declared as an odd `$`-named type, `HistoryModuleView$HistoryItemView`, that sits outside `HistoryModuleView`. `HistoryModuleItemPresenter` has to import and cast to that awkward name. The same pattern is used for the module's adapter and click listener. I want the history item view to be a proper member type of `HistoryModuleView`, referenced as `HistoryModuleView.HistoryItemView`. That keeps the module's pieces together and readable. Behaviour must not change.

Right now `HistoryModuleItemPresenter` imports `HistoryModuleView$HistoryItemView` and uses that name in five places: the cast in `bindView`, the construction and click-listener setup in `createRootView`, the cast in `setRootView`, and the parameter of `bindHistoryItemView`. `HistoryModuleView` itself refers to `HistoryModuleView$HistoryAdapter` and `HistoryModuleView$1` in the same way, and reads `ITEM_HEIGHT` from the item view. I'm moving the item view, the adapter and the item click listener into `HistoryModuleView` as static nested classes. The presenter then imports only `HistoryModuleView` and writes `HistoryModuleView.HistoryItemView`. I could instead rename them to standalone top-level classes, but they exist only to serve this module and are tightly coupled to it. Nesting them keeps them next to the code that uses them.

The item view must be a static nested class. The presenter constructs it with just a `Context` and has no enclosing `HistoryModuleView` instance to supply. Behaviour stays the same. `setRootView` still casts, so a view of another type still throws `ClassCastException`. Only views built in `createRootView` get the click listener. Clicks still reach the presenter only when the view's tag is a `HistoryModuleItemPresenter`. Any other code that uses the `$` names has to be updated, and the old separate declarations removed.

A test should pin down four things. `createRootView` produces a `HistoryModuleView.HistoryItemView`. `bindView` passes the icon, name and position to `bind`. A non-item view in `setRootView` throws. An item click is routed to the tagged presenter's `onItemClick`.